Each Robolectric fixture signs alice in its own way. LiveServiceTest, PlayFromDetail, VodFixture and MenuScreen each set the base URL, send the "login" request, pull the token out of "reData" and store it under "token" in traveler_cfg_data. The copies have drifted: some use onSuccess and some onResponse, and they parse reData differently. LiveServiceTest also carries its own polling loop. I want one shared way to sign in, used by every fixture, and LiveServiceTest should stop having its own waiting code. The tests should keep the same behaviour and the same 30-second patience.

Today LiveServiceTest does two things locally. It sets Config's baseUrl to backend.baseUrl and sends the "login" request through RequestClient with an ApiCallback whose onSuccess takes reData.token. It then spins a private waitFor until the token arrives and commits it to the "token" preference. That waitFor has a 30_000 ms deadline and, on each pass, idles the main looper and sleeps 50 ms. It asserts with "timed out waiting for …" when the deadline passes. The same helper guards the LiveService start, the three md5 preferences, the MainActivity launch and the refill of the store.

The sign-in is copied almost word for word in three other fixtures. PlayFromDetail re-parses reData as a string, while VodFixture and MenuScreen override onResponse rather than onSuccess. MenuScreen even takes a baseUrl parameter just so it can set Config. The real need is one definition of "alice signs in as the login screen does". Without it, a change to the login contract means editing four places, and they already disagree.

I'll put the shared sign-in on Launch, next to the other launch helpers. It sets the base URL from the NativeLib.BASE_URL_PROPERTY system property, as the splash's base URL step leaves it. It sends the login, waits with Launch's own waiter, commits the token and returns it. I'm standardising on onSuccess with getJSONObject("reData"), which is what this test already used. The onResponse variants in VodFixture and MenuScreen go away with it, and I should confirm nothing relied on their different callback hook. I'm not keeping per-caller base URL arguments. MenuScreen.signInAndDownload loses its parameter, and RememberedChannelTest's call has to drop backend.baseUrl. VodFixture's optional baseUrl argument goes too, so its callers need a look. I'm assuming backend.baseUrl and the system property name the same stub backend. That is probably true, but worth confirming before I trust this test's earlier line setting backend.baseUrl.

For the waits, I'd rather not keep a private copy here. MenuScreen already has a waitFor that test code uses. Calling it with an explicit 30-second bound keeps the same patience the local helper gave. I should check that it also idles the main looper between polls. The splash's LoadInfoEvent handling and the COMPLETE path to MainActivity depend on posted main-thread work, and a waiter that only sleeps would hang there. Once the helper and the local sign-in are gone, the SystemClock, ShadowLooper and ApiCallback imports in this file are dead.

Edge cases come from ordering. The splash still gets Config's baseUrl set to backend.baseUrl right after it is built, so setting it inside sign-in doesn't change what the splash sees. The token still has to be in prefs before onSplashLoadingEvent(GET_USER_INFO), because the user-info step reads it. The shared helper commits synchronously before returning, as the old code did. In MenuScreen, the "ip" preference is written before signing in, and that order stays.

The existing test remains the guard. LiveService is started from the splash. All three md5 preferences (other.db, epg.db and vod.db under "$db.zip") get filled. MainActivity opens. A second start with the boxes emptied refills channelBox, epgBox and vodItemBox while keeping the files. If any of these regress, the named waits will time out with a clear message. RememberedChannelTest, and the VOD and detail tests going through the shared sign-in, cover the other callers.